Tests in the SDK suite need a simple way to make the SDK's server reply with something odd, such as an HTML page or a bad result code, or to not reply at all. Today each test has to build and tear down its own throwaway HTTP server, which is repetitive and easy to leak. More tests are coming that cover failed list pages and WeChat or auto-login failures.

At present SdkTestCase starts an SdkServer before each test and stops it afterwards, and that is the only server it manages. ListsTest's refusedEmptyAndBrokenRepliesHideTheList creates its own HttpServer inline, wires a context that returns "<html>busy</html>", points AppConfig.SERVER_URL at it, and stops it in a finally block. The new list-paging test and the WeChat/auto-login test need the same thing several times per test, once with a stopped server to simulate no answer at all. Copying that setup each time is noisy and risks leaving ports open.

I will add a protected helper on the base class that starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with status 200 and the given body, redirects SERVER_URL to it, and returns it so a caller can stop it at once to get a refused connection. Each server is recorded in a list and stopped in the @After alongside SdkServer, so tests need no try/finally. I will send the real byte length in UTF-8, not a chunked zero length, so a reply with non-ASCII text is counted correctly. Stopping an already-stopped server again in teardown probably does no harm, but I still need to check that. ListsTest can then drop its own server code and imports.